The fading round-rect indicator (the rect that fades out while stretching vertically around a point) cannot be used as the effect for an intro tour step. The tour's steps and builder accept only their own effect type, and this indicator belongs to a separate indicator type. I want it to plug straight into a tour step with its drawing unchanged. Its argument null checks should also use the standard Kotlin helper instead of an unclearly named one.

Today FadingRoundRectIndicator implements app.indicator.IndicatorShape. OverlayStep and OverlayBuilder work only with effect.OverlayEffect, an interface that declares getDuration, getInterpolator, getPriority and draw(Canvas, PointF, float, Paint). The overlay calls draw with the step's anchor and a progress from 0 to 1, repeating in the mode that getPriority gives. The indicator already has a matching draw(canvas, point, progress, paint). IndicatorShape probably declares the same members, so I can simply switch the implemented interface rather than write an adapter that wraps the indicator. I still need to check that its duration, interpolator and priority getters have exactly the signatures OverlayEffect declares. I also need to find any callers that pass it around as an IndicatorShape. Those will stop compiling and must be updated or dropped. If that leaves IndicatorShape unused, it can probably go.

The null checks currently call cc.k_2.f, a helper with an unclear name. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names ("interpolator", "canvas", "point", "paint"). The overlay2 classes get the same replacement. Before dropping k_2.f, I should confirm that it throws the same kind of exception Intrinsics does. The constructor's check runs on the static defaultInterpolator, so it never fires.

A test should confirm three things. An instance can be passed as the effect of an OverlayStep. Drawing at progress 0 and at progress 1 gives a vertical extension of 0 and 100 px. A null canvas fails with the "canvas" parameter name.